Right now the test driver window gives the player no way to start a new game at a chosen level, pause or resume, or quit from inside the window. The code that should do these things is already written (new game at level 1, 5 or 10, a level-select prompt, pause/resume, exit), but nothing ever calls it, so it has no effect. The window should offer these actions in a "Game" menu so that players and testers can start at a given level, pause, or exit while playing.

In the driver's main setup, after the game is set as the frame's content pane, there are six anonymous ActionListener objects. The comment above them says they are created but never registered. They cover starting a new game at levels 1, 5 and 10, a level-select dialog that reads a starting level and then calls setStartingLevel and newGame, togglePauseGame, and exitGame. Because nothing holds a reference to them, each one is built and then dropped, so none of it can be reached.

My fix is a menu bar. I build a JMenu named "Game", give the frame a new JMenuBar, and add the menu to it. Each listener then goes on a menu item created with menu.add(String), which returns the new JMenuItem. I chain addActionListener onto that call. This keeps every listener body exactly as it is and only changes how it is wired up. Key bindings on the panel would be the other way to do it, but the panel already uses keys for gameplay, and a menu needs no key choices, shows the options in plain words, and fits the labels the actions already suggest. I also need to import JMenu and JMenuBar.

For edge cases, the panel only ships levels 1 and 5, and a requested level maps to the highest shipped level that is not above it. So "Level 10" probably starts level 5, and that is the panel's job, not the driver's. Focus is a concern: opening the menu may take keyboard focus away from the game, so I should check that key input still works after a menu action. A manual check should confirm that each item triggers its action and that Exit still goes through exitGame before the window listener shuts things down.